The view binding classes for the config screens (meditation, workout, supplements, sleeping and likely others) don't build. Each one looks up its child views through a resource container that the generated resource class probably doesn't provide. Until this is fixed, none of these screens can be bound, and the module won't compile. The bindings should resolve each child view through the standard generated view IDs, using the same names the layouts declare. Field types, lookup order and the behaviour when a view is missing should stay exactly as they are.

In MeditationConfigLayoutBinding, the bind method runs a labelled block, missingId. Inside it, each child view is fetched in turn. The method assigns an ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment above the block says the return at the end is the only other way out, so a binding is built only when all twenty-one children exist. Every one of those ID assignments reads from R.ViewIds, for example R.ViewIds.cardView31, R.ViewIds.medduration and R.ViewIds.textView267.

That container is the problem. Android's resource class generates view identifiers declared in layouts under the nested class R.id. Nothing in these binding files suggests a ViewIds class exists there, so probably every one of these references fails to resolve and the class doesn't compile. The same pattern appears in WorkoutConfigLayoutBinding, SupplementsOnfigLayoutBinding and SleepingConfigLayoutBinding, which use the same shape of lookup with the same wrong container. This is one systematic mistake, not a single stray line.

The fix is to read every ID from R.id with the identifier name left unchanged: cardView31, frameLayout35, mSleepingTrackerDisableIcon, meditationeveningstarttimespinner and the rest. I could instead add a ViewIds holder that re-exports the IDs, or route the lookups through a static import. Both would add a second name for something the platform already names, and both would drift as layouts change. Pointing at R.id keeps the binding tied directly to the generated resources, which is what a binding class is expected to do. The comment on mSleepingTrackerDisableIcon already notes that the field name mirrors the layout ID exactly. That holds only if the lookup goes through the real generated ID, so I keep every name spelled exactly as it is.

I'm deliberately leaving everything else alone. The declared types stay the same (CardView, FrameLayout, ImageView, Spinner, ConstraintLayout, TextView), as do the order of lookups and the break-out logic. That matters because the comments in these files say the checks run in field order and the failure reports only the first missing view, with id holding the ID that failed. If I reordered anything or changed which value lands in id, the reported view would change. Some field names are oddly spelled, such as meditationevnglayout, sleppingsubmitbtn, spmtsstrtAftrnoondurationspinner and the class name SupplementsOnfigLayoutBinding. I keep them as they are, because renaming them would break the match with the layout or with callers.

Beyond the four binding classes I know about, I still need to check the other binding classes in the module for the same R.ViewIds reference and correct them the same way. I also need to confirm the matching layout files actually declare each of these IDs, so that R.id generates them. In particular I should check IDs shared across layouts, like textView196, meditationstarttime and mSleepingTrackerDisableIcon. I also need to look at the code below the block, which builds the error message from id, and make sure it still works with R.id values.

For tests, the module compiling is the first check. Beyond that, a test should inflate each config layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a view tree with one child removed. It should check that binding throws, and that the message names that particular view rather than an earlier one in the order.